The record-refresh step that deletes a visit and then reloads appointments can't be used right now. The class is private, so Java callers in the view model can't launch it as a coroutine block. It also reads the session from a place that no longer exists. Because it still uses the old names of the message and reload parameters, it no longer compiles against the reworked view model. It needs to be reachable again and consistent with the current ClinicViewModel API.

RecordUpdate is currently a private class with a single suspend run(). That method reads viewModel.appSession.sessionStore.value, calls recordService.deleteVisit, and bails out if handleAuthResult returns true. On success it shows a message with isError = false and reloads appointments with force = true. The other actions in this package (DuplicateOrderAction, CancelOrderAction, ChangePasswordAction) are being turned into suspend (CoroutineScope) -> Unit blocks, each with an extra constructor that takes a trailing Continuation the Java callers pass, so I'm doing the same here. I'm choosing this over a launchX helper like the ones SyncUpdate and DetailLoad get, because callers launch this one directly with the constructor's argument order. The class has to become internal for that to work. invoke(scope) just delegates to run(), and the Continuation is ignored.

The view model API has also moved. The session now comes from sessionStore.appSession.currentBaseUrl(), showMessage takes important instead of isError, and loadAppointments takes showSpinner instead of force. I'm keeping the meanings the same: false on success, true on failure, and a forced reload. A null recordId still throws NullPointerException before any request. A test should pin down three things: the auth short-circuit, the success message plus reload, and the failure fallback text. It's probably worth checking the Java call sites to confirm they match the constructor order.